The layer-tools test that draws a brush stroke and then saves checks the saved photo against fixed pixel coordinates such as (60, 100) and (290, 100), and against hard-coded colours like Color.GRAY. The test therefore depends on one particular photo size and a known background. The check should instead be that the saved picture matches what the editor shows, at points placed relative to the canvas. It should also follow the same save-and-compare approach as the other editor tests.

Right now the brush test renders the editor and reads the centre pixel. It asserts that this pixel is not Color.GRAY, then decodes the saved file with BitmapFactory through PhotoEditorSaveTest.save. After that it compares red and green at literal coordinates: along y=100 for the stroke, and at points like (30, 100) and (150, 80) for the untouched grey. Those numbers only make sense for a 300×200 photo, and blue is never checked. The sticker, FX and curve/skin tests each carry their own copy of this decode-and-compare logic.

I want one shared pair of helpers on PhotoEditorSaveTest. savedPicture saves and decodes the file. assertSavedAsShown reads the shown pixel, scales (x, y) from canvas size to picture size, and compares all three channels within 6. With these, the brush test can use fractions of the rendered width and height. Along the stroke it checks w/5, w/2 and 4w/5 at h/2. Beyond the ends it checks w/12 and 19w/20. Above and below it checks 20 pixels off the centre line. Each point is compared against the shown bitmap instead of an assumed colour, so the test no longer needs to know the background is grey.

A comparison against the shown bitmap alone would still pass if no stroke were drawn. To guard against that, I replace the not-GRAY check with a relative one: the centre pixel must differ from the one at h/4, which proves the stroke is visible without naming a colour. The ±20-pixel points must land outside the stroke's width, which probably holds for the default brush size but is worth a look. After this, the BitmapFactory import is unused and can go.